The shortcut updater and the mail footer call the avatar loader by method names that SafeAvatarLoader does not declare, so those callers don't compile against it. Both should work against the existing loader, with no change to how avatars load or display.

SafeAvatarLoader currently declares loadDrawableWithListener(url, context, listener), which returns a BitmapDrawable, and showAvatar(imageView, url, context, listener) to put an avatar into a view. The shortcut updater asks for loadAvatarDrawable, and the mail footer asks for a load method that takes an ImageView, a name, a context, a url and a listener, in that order. Neither name exists on the interface. I'll add both as default methods that delegate to the existing ones, rather than as new abstract methods. That way every implementation keeps compiling and keeps one behaviour, and the aliases can't drift from the real logic.

The awkward part is load's argument order: url comes fourth, after context, and it has a name argument that showAvatar has no slot for. I'll pass url through to showAvatar's url position and ignore name, since the footer's intent is that the avatar shows the image at url. A test should check that each alias reaches its counterpart with the same url, context and listener, and that name is ignored and never taken for the url.